The sealed type that describes which ad network served a placement is called `NetworkInfo2`. The trailing "2" means nothing and reads like a leftover. It should have the plain name `NetworkInfo` across the SDK, so that code building, mapping and matching on placement network info stays readable. Behavior should not change.

Here `AdUnit.Network.toNetwork()` maps the sealed `AdUnit.Network` onto `PlacementInfo.NetworkInfo2`. It turns `BidNetwork` into `BidAdNetworkInfo` and `StandardNetwork` into `AdNetworkInfo`, passing `network` and `version` through. The odd name is what's wrong. It is unclear why the type carries a "2", and nothing else seems to share its simple name. I am renaming the sealed class itself in `PlacementInfo`, not adding a typealias, so the old name does not linger. The `when` stays exhaustive with no else branch, and the logic stays exactly the same. Only the return type and the constructor references change.

Every other reference has to follow: the DB mappers `toNetworkInfo`/`toDbNetwork`, `getNetworkValue`/`getNetworkType`, and the bid, waterfall and external source builders. Some builders reference the type through `Placement` or `ReportedAdUnit`, probably import aliases, and those need a look too. A compile-only check is mostly enough. A test could still confirm that `toNetwork` returns `BidAdNetworkInfo` for bid networks and `AdNetworkInfo` for standard ones, with the version kept.